The parsers no longer build against the reworked device cache and firmware helpers. The firmware version can no longer be set by plain property assignment, and several helpers now take Int values instead of Byte. Every parser must compile again and cache exactly what it cached before.

In this block the parser reads a gimbal software version. If it exceeds 9999, it throws, and every write in the block is skipped. Otherwise it stores a GIMBAL FirmwareVersion in cache.firmwareVersion, reads bytes 2 and 3 as the keyboard version, stores a KEYBOARD FirmwareVersion the same way, and fills updateModes entries 4 and 5. The cache now probably exposes the firmware version only through an explicit setter rather than a writable property, so the assignments no longer compile. I am calling the setter with the same FirmwareVersion values, in the same order. I am not reworking the block, because the goal is to compile without any change in behaviour.

The same substitution is needed in DeviceDetailInfoParser, AkParser, FirmwareVersionParser, KeyboardFirmwareVersionParser and BeforeAkParser. Those files also need Byte-to-Int conversions for parseType, setUserParam and the state constructors. Whether the setter now keeps one version per type, or still keeps only the last one written, still needs a look. A test should feed a packet with a version at or below 9999 and check the cached versions and update modes 4 and 5. It should also check that a version above 9999 leaves the cache untouched.